Some system-message entries are shown as plain text even though their `show_info` is an image address. This happens when the URL starts with http or https but has no recognized image file extension. Such messages should appear as image items in the system message list so users see the picture instead of a raw link.

Today `getItemType` in `HnSystemMessageItemBean` returns 1 (text) when `show_info` is null. Otherwise it lowercases the value and returns 0 (image) only if the value ends in .png, .jpg, .jpeg, .gif or .webp. An absolute image link with a query string, or with no suffix at all, fails that check and is rendered as text. I'm keeping the suffix test, because images can also come as relative paths that only the extension identifies. I'm adding a second rule: anything starting with "http://" or "https://" counts as an image.

The trade-off is that any http(s) text, even a non-image link, now becomes an image item. I'm accepting that on the assumption that http values here are probably always images. That assumption needs a check against how the adapter renders type 0. Tests should cover null giving 1, a suffix-less https URL giving 0, uppercase "HTTPS://" and ".PNG" giving 0, a relative ".jpg" path giving 0, and ordinary text giving 1.